When a delayed progress indicator finishes before it ever appeared, completion is signalled right away on whatever thread is finishing, not on the scheduler where the result is shown. Callers that update the UI afterwards can end up off the main thread. Both finish paths should complete on that scheduler.

In DelayedProgress.finish(), the deferred block marks the progress finished and disposes any pending show. If shownAt is set, it waits out the rest of minDuration with Completable.timer on the scheduler, so downstream work already runs there. If shownAt is null, it returns a bare Completable.complete(), which completes on the subscribing thread. A caller probably shows the result of a network call chained after finish(), and the new BankCardApiRemote calls are subscribed on AppSchedulers.io(). If the spinner never appeared, the result handling then runs on an io thread.

The fix is to add observeOn(scheduler) to that early return. I keep the side effects inside defer as they are. The alternative of forcing observeOn on the whole finish chain would add a needless second hop on the timer path. The doc comment should say that completion happens on the scheduler. A test with a TestScheduler should show that finishing before the show delay does not complete until the scheduler is triggered.